When the notification count for a side changes on the dashboard, the tray takes the count as a colour and recolours itself, and no badge appears. A count above zero should show that side's badge, since the tray shows no number. Colour changes should still recolour the tray.

Today the fragment's override of setNotificationCount names its first parameter color. Its body applies that value to the tray, but only when trayFragment is non-null and isAdded. So every count update reaches the tray as a colour, and nothing toggles the side's badge. The body is really colour logic under the wrong name. I keep it intact, including the guard that drops the call while the tray is absent or not added. I move it into a changeNotificationColor override with the same signature. The interface probably already declares that method, but I still need to check that, and also that nothing calls it expecting different behaviour.

setNotificationCount then becomes a thin mapping. It calls changeNotificationBadgeVisibility with counter > 0 and the side, so a zero or negative count hides the badge. I need to confirm that changeNotificationBadgeVisibility exists and copes with the tray being absent. A test should pin three things: a count of 0 hides the badge and a count of 1 shows it, a count never changes the tray colour, and a colour call made before showTrayEvent is silently dropped.